The screen tests are split between two base classes that each set up composition their own way. The four issue suites for onboarding, login, two-factor and Google sign-in sit on one of them, and everything else sits on the main test base. I want a single base that composes MainActivity the way a device does. It must keep working from one test to the next in the same run, and it should carry the shared steps these suites repeat, like getting from first launch to the login page and pressing the top bar's back arrow. Today a fix to one setup does not reach the other, and the suites drift apart.

Right now the main test base builds a fresh AndroidUiDispatcher for every test. It reaches the private constructor by reflection, passes it the current Choreographer and a main-looper Handler, and installs a WindowRecomposerPolicy factory that calls createLifecycleAwareWindowRecomposer with that dispatcher and its frame clock. After the test it restores the previous factory from a nullable field. The class comment explains why: the shared dispatcher is left dead once the sandbox clears the previous test's looper. The four issue suites extend DeviceRecomposerBase instead, and I want to fold them into the main base.

The real cause is narrower than "the shared dispatcher is dead". AndroidUiDispatcher.Main lives for the whole run. It tracks whether it has already posted to its handler with scheduledTrampolineDispatch and scheduledFrameDispatch. When the sandbox empties the main looper between tests, any post it dropped leaves one of those flags set. The dispatcher then believes a post is pending and never schedules again. So I don't need a second dispatcher. I can clear both flags while holding its own lock and then dispatch an empty block, which makes it post again and run whatever tasks it still holds. After that I can install the stock WindowRecomposerFactory.LifecycleAware. That is the factory a device uses, and it also means I stop depending on a private constructor's signature. I probably also avoid a split where compose code bound to AndroidUiDispatcher.Main sits on the dead shared instance while the window recomposer uses the fresh one. The price is that I rely on three private field names. If a Compose upgrade renames them, this fails loudly in setup rather than quietly.

The reason not to use the compose rule's own recomposer stays the same, and I'll restate it in the class comment. Its test dispatcher resumes the screens' coroutines on OkHttp's thread after a network call, where navigate throws. It also keeps Room's withContext on the calling thread, which is unlike a device.

Teardown needs more care. After scenario.close() the screens may still have frames and posts queued. I'll idle the main looper for one second before restoring the factory. That way those tasks run inside the test that created them, instead of being dropped by the reset or leaking into the next test. The restart in setup still covers anything that slips through. The saved factory becomes lateinit, since setup always assigns it.

Each suite that moves over may have relied on its own helpers, so I'll lift the shared ones into the base. toLoginPage launches, taps Next three times, waiting for idle after each tap, and waits for the login hint. topBarBack finds the one node with the Button role and no Text and clicks it. That matcher only holds while the back arrow is the single text-less button on screen. A screen that adds an icon-only button would make it ambiguous, and that error is worth getting. Once nothing extends DeviceRecomposerBase it can go, and the four suites switch their superclass. I still need to check whether they define helpers of their own that clash with the new ones.

The tests should show that classes run back to back in one run still compose and respond. They should show that a screen navigating after a network reply does so without throwing, and that Room-backed screens behave as they do on a device. The moved suites passing on the new base is the main check.